On the registration screen, tapping a photo slot (vehicle licence, driving licence, and the third slot) opens the camera right away, without asking for the runtime permissions it needs. On devices that enforce runtime permissions the capture can fail or crash. Registration should ask for both permissions on the first tap and open the camera only once both are granted. A cancelled camera must leave the slot empty, so the form still asks for that photo. The registration tests should cover this behaviour.

Today, a tap on xs_view, js_view or poi_view in RegisterActivity starts the capture intent directly, and the tests reflect that. They call performClick and then answerCamera, which takes the next started activity for result, writes a photo to the requested file and returns RESULT_OK. I am making the activity request both permissions on a tap, with request code 0, and start the camera from onRequestPermissionsResult once both come back granted. The existing tests would then find no started camera intent, so the test flow has to change with the activity.

I am adding one helper that does what a user does on a first tap. It clicks the slot, asserts that the last requested permission used code 0, and feeds a result that grants both entries of PERMISSIONS. After that the existing answerCamera works unchanged. The happy-path loop over the three slots and the validation test both go through this helper instead of a bare click. I am not stubbing the permission check away, because the test should pin down the request code and the two-permission shape the activity relies on.

The edge case I care about is a cancelled camera. After the permission grant, the test answers the capture with RESULT_CANCELED and then taps register. The toast must still be "请拍摄行使证照片", which shows the slot was not filled from a stale or empty file. A second first tap then runs the normal path, and the form moves on to "请拍摄驾驶证照片". Refused or interrupted permission results belong to the other screens' tests and probably need matching handling here, which still needs a look.